The Robolectric screen tests keep copying the same small plumbing. Each one builds a throwaway caller activity so a screen's start method has something to launch from, reads a TextView's text, counts rows in a quick-adapter list, grants camera and storage permissions, and writes a sample picture. Some tests keep their own copies of these helpers, and the hazard history tests borrow a text reader from another test class. The copies drift apart: one row counter returns -1 when there is no adapter and another returns 0. The tests should share one set of helpers so new tests stay short and consistent.

In the hazard history test, opening "my reports" builds a bare Activity with Robolectric and passes it to MyReportActivity.start. It then takes the intent that shadowOf(caller).getNextStartedActivity() returns and builds MyReportActivity from that intent. The summary test builds another bare Activity only so it can make an Intent for CheckTotalHiddenDangerActivity. Text comes from a static import of HazardScreens.text, which ties this class to another test class for a one-line helper. WorkTest has its own private open, rows, text and clickRow helpers and keeps a caller field. PhotoReportListTest has openList and a second rows helper. The two rows helpers disagree on a missing adapter (-1 in one, 0 in the other), which is the kind of drift I want to end.

The test support class, TestServer, is already imported everywhere for start, stop, signIn and waitFor, so I'm putting the shared helpers there. They are open(type, start), text(activity, id), rows(recyclerView), tap(view), caller(), grantMedia() and photo(name). I considered a common base test class instead, but the tests already use TestServer as a static toolbox. A base class would also force a shared setUp on tests that sign in as different users.

Two edge cases matter. The first is which empty value TestServer.rows returns. The call sites shown only wait for positive counts (3, 2), so either value works there. WorkTest's own rows helper comes to call it, though, and its other uses still need a look in case any of them test for -1. The second is WorkTest's open, which asserts that the started intent names the expected class. The shared open should keep that check so a wrong screen fails clearly instead of failing to build. caller() has to hand back a set-up Activity so the summary test's Intent still resolves. In this file I drop the Activity import and the HazardScreens.text import. Robolectric stays imported because the detail and summary screens are still built directly, and shadowOf and Intent stay in use. Whether HazardScreens.text can then be removed depends on its other callers.

No behaviour of the app changes, so the tests themselves are the check. The assertions must be unchanged: three rows in "my reports", the YH0004 and 食堂后门 detail fields, the count of 7 and the status summary line. They have to pass against the shared helpers exactly as they did against the local copies.